In the structure element code, every place that checks the owner of the first attribute list first casts what the attribute-list accessor returns for index 0 to AttributeObject. The same cast is repeated across the cell, row, table, list-item and text paths. This clutters the logic, hides the element type from the compiler, and leaves each call site open to a runtime cast failure. The wanted outcome is that the accessor for an attribute list entry gives callers a properly typed attribute object. Callers then read its owner directly, and the default-attribute decisions behave exactly as they do today.

Each default-attribute branch in this class follows the same pattern. It computes len from attributeLists, which is zero when the field is null. When includeDefaultAttributes is set (the text path has no such check), it either builds a fresh AttributeObject with AttributeOwner.LAYOUT or reuses the first list. Which one depends on whether getAttributeType(0) has an owner of value 11, or, in one cell-attribute path, an owner equal to AttributeOwner.USERPROPERTIES. I count nine of these checks. In every one the result of getAttributeType(0) is cast to AttributeObject before getOwner is called.

The casts exist because the accessor on the attribute-list container probably returns a more general type than AttributeObject. The list is used almost entirely to hold attribute objects, so the cast is boilerplate. Worse, it moves any type mismatch from compile time to run time. The cleaner fix is to make the container's getAttributeType declare AttributeObject as its return type, perhaps by typing the backing collection. That change belongs in the container class, not here. Once it is in place, every cast in this file becomes redundant and can go.

I could instead add a small private helper here, something like "first owner value", that hides the cast in one spot. That would still leave the untyped accessor for every other caller in the project, and it would keep the runtime cast. I could also leave the casts alone, since they are harmless if the types line up. But tightening the accessor's signature is the change that actually makes the compiler check the assumption, so I prefer it. Here I only need to drop the casts, and the expressions read the owner straight from getAttributeType(0).

The conditions themselves stay the same. The len == 0 short-circuit still guards the index-0 access, so an empty or null list never reaches getAttributeType. The comparisons keep their exact form: most compare getOwner().getValue() to 11, and the one cell-attribute path compares getOwner() to AttributeOwner.USERPROPERTIES by identity. That mix looks inconsistent, but it is out of scope for this tidy-up, and I will not alter which branch either form takes.

Before relying on the typed accessor, I still need to check whether anything can put a non-AttributeObject into an attribute list, such as a class-map name or a revision entry. If it can, the return type cannot simply be narrowed, and the container needs a different shape. I also need to find the other callers of getAttributeType across the project. They may carry the same casts, which would then be redundant, or they may depend on the wider return type. Any subclass or override of the accessor must match the new signature too.

For tests, the main point is that behaviour does not change. A test should build an element with includeDefaultAttributes set and no attribute lists, and check that a new layout object is appended. A second case should have a first list whose owner value is 11 and check that a new object is still appended after the existing list rather than placed at index 0. A third should have a first list with a different owner and check that the list is repopulated in place. I would repeat the USERPROPERTIES variant for the cell-attribute path and cover the text path's underline and text-rise rule. Beyond that, the project compiling without the casts shows the accessor's type is right.